A comment in DefaultRetryPolicy's constructor names the wrong method as one of the callers that dereference the generator. Anyone reading it to learn the initialization order is sent to the wrong place. The comment should name the actual accessor, getEsn(), so it matches the code.

In the constructor, the esn is assembled first. Then esnGenerator is built from it as a CacheDispatcher$1 taking the context and this.esn. The comment above that line explains that AuthFailureError(Long) and a second method dereference the generator, so BuildConfig(Context) has to run first. The second method is named as ExecutorDelivery$ResponseDeliveryRunnable(). That name is unclear, and it matches the field assigned two lines down, which makes the comment easy to misread as being about that field. The method it means is probably getEsn(), so I'll name getEsn() instead.

This is a comment-only edit, and the ordering of statements stays exactly as it is. A related interface comment about getDeviceInfo versus getEsnProvider gets the same kind of correction. Before committing, I still need to confirm that getEsn() really goes through esnGenerator. Since runtime behavior is unaffected, no test is needed.